The chat test that checks whether a message's web address appears as a link is unreliable. It looks for the message text among the views currently on screen and asserts at once. If the row is not laid out yet, or has been bound differently, the check fails even when the app behaves correctly. The test should confirm that the address becomes a link when the list binds the message's row, and it should allow time for the message to arrive.

Today `linked` calls `Ui.text` on the whole chat view to find the TextView holding the message, then checks that its text is Spanned with exactly one URLSpan. The test calls it once inside `assertTrue`, right after the chat fragment's accept button becomes visible. That ties the check to whatever the RecyclerView has laid out at that moment. The row may not be attached yet, may be off screen, or may be a recycled view. None of that says whether binding a row produces a link. So the check is both racy and aimed at the wrong thing.

I want to test the binding itself. I take the RecyclerView by `R.id.recyclerView`, walk its adapter's items, and create a fresh holder for each with `createViewHolder` using the item's view type. Then I call `bindViewHolder` and look for the text inside that row's itemView. This matches what the list does when a row scrolls into sight, and it no longer depends on layout or screen size. The first row that contains the text decides the result. If no row has the text yet, the method returns false instead of failing.

Because the message can arrive a little after the accept button shows, the assertion becomes `AppHost.idleUntil` with a 10-second limit. The test then pins down that a bound row's address carries exactly one URLSpan.